The static score-saving method on LevelCompleted is misspelled as "putScoreIntoPrefrences", and the continue buttons in Pause and LevelCompleted use the cryptic local name "cint". The names should be spelled correctly and be self-explanatory so the screen code is easier to read and search, with behaviour unchanged.

Right now Pause.show calls LevelCompleted.putScoreIntoPrefrences before it builds its labels, because that call sets highScore, which the best-score label reads. GameOver.show and LevelCompleted's own setup make the same call, and a doc comment on telvariaPreferences mentions the name too. The misspelling is the only issue. Pause also has a local TextButton called cint that resumes the game and goes into the table, and LevelCompleted has a button of the same name that opens the next level. "cint" says nothing about what the button does.

I'm renaming the method to putScoreIntoPreferences so it matches putLockIntoPreferences, which sits next to it. Since the method is public static, every caller has to change at the same time: Pause, GameOver, LevelCompleted's setup, and the comment. Otherwise the build breaks. I'll search the project for any other callers. cint becomes continueButton in both screens. These are local variables, so only their declaration, addListener and table.add lines change. Call order and button layout stay as they are, so no new test is needed. A compile check plus a quick look that the pause screen still shows the best score and its continue button is enough.